The case-list click handlers cast every `adapter.getItem(position)` result to `DecorationCase`, and store lists cast to `Store`. Those casts are noise and hide type errors. The item lookups should be type-checked so callers can use the element directly. Click behaviour must stay the same.

In the designer case list, the cover click reads the case id, `getIs_recommended` and `getRecommend_algorithm`. Each read goes through `((DecorationCase) adapter.getItem(position))`, so the adapter probably hands back a plain `Object`. The company case fragment, the company summary and the uncertified company activity repeat the same casts around `toggleSelected`, `CaseDetailActivity2.start` and the designer-page checks. The summary also casts a `Store` for `CompanyShopLocationActivity.start`. I could pull each item into a typed local once per handler. That would keep the unchecked cast, though, so I'd rather have the adapters declare their element type and return it from `getItem`.

Once that is done, the casts go away here and in the sibling files, and imports that become unused, such as `DecorationCase`, `DesignerDetail` and `Store`, can be dropped. The adapter classes themselves still need a look to confirm their generic parameter. Behaviour must not change, so the edit-mode toggle, the null or empty designer guard and the login-gated favourite stay as they are. A test should pin down that a cover tap still passes the right id, recommendation flag and algorithm.